Tests need to launch the app against backend data that differs per test, for example a newer version that triggers an optional update prompt. Today the stub server's seed data is fixed per test class, so one class cannot hold tests that each need different backend data.

Right now AppTestCase starts the StubServer in a @Before method, calling a protected serverData() hook that returns null unless a subclass overrides it. AppConfig.BASE_URL is then pointed at that server. The data is chosen once per class, so an update test that wants one data file for the optional-update case and possibly others for other cases would need a separate subclass for each. Instead I'll drop the hook and add a protected startServer(File data) that any test can call partway through. The @Before method just calls it with null, which means the default data.json, and still clears ShadowLog.

Calling it a second time is the edge case. If a server is already running, I stop it before starting the new one on port 0, then repoint BASE_URL at the new one. Otherwise the old one would leak, or the app would keep talking to stale data. Any subclass that overrides serverData() has to move to the new call, so that still needs a look. A test should seed update data, launch, and check the update dialog's title and message. LaunchTest should check that the default data shows no dialog.